The lenient number parsing in NumberUtils goes by an awkward "OrDefault" naming that differs from the rest of the utility's parse calls. The KCB buy page's lot-rounding code and the other trade screens should read the same way while keeping exactly the same fallback behaviour.

Right now the KCB buy page reads amount_per_hand through parseIntOrDefault with a fallback of 1, and the enable amount through parseLongOrDefault with a fallback of 0. It then rounds the amount down to whole lots, so 1050 with 100 per hand gives 1000. I want these calls to use the plain parseInt and parseLong names with the same default arguments, so that every caller goes through one spelling. The same rename applies to the option search, fund update, sell, margin, date-picker and SSCC screens. While I'm touching those files I also move the LogUtils2.log calls to LogUtils2.debug.

The important edge cases are that null, empty and unparsable text must still return the given default. I should check whether the plain overloads trim or handle null differently from the old helpers before I switch all the callers. A lot size that parses to 0 would still divide by zero here, and that needs a separate look. Tests should pin the default on "abc" and null for both int and long, and the 1050→1000 rounding.